Every network call in ClickViewModel registers its subscription with `disposes?.add(disposable)`, as if the disposables container could be null. A comment even warns the subscription is skipped in that case. This null-safe style is noise, and it hides the real contract. The code should say the container is always there. This belongs to a wider lint-style cleanup across the view models.

Each request method in ClickViewModel (getClick, getPick, canCall, recommendList and the one above them) builds a disposable and adds it with a safe call on `disposes`. One method also carries a comment saying that a null `disposes` means the subscription is not tracked. The safe call only makes sense if `disposes` in BaseViewModel is nullable. I'm probably relying on it being declared non-null, because the same switch to a plain `disposes.add(disposable)` is going into HomeViewModel. That still needs a quick look at BaseViewModel before I commit to it.

If `disposes` is non-null, the `?.` is redundant and the comment describes a case that cannot happen. So I drop the comment and call `add` directly at every site. I am not adding a guard or a fallback. Runtime behaviour should not change. The check that matters is that the project compiles cleanly, because a plain call on a nullable receiver does not compile.